The forum code tracks discussion-creation and discussion-viewing states as bare integers such as 1, 2, 3, 4 and 17, scattered across activities and layers. This makes the logic hard to read and easy to break. Replace these magic numbers with named states so each check says what it means.

In ParticipateActivity, picking "create new discussion" calls clientActivity.changeCreatingDiscussion(1), and picking "create new discussion area" calls it with 2. MainActivity later tests creatingDiscussion against 1 or 2 to show the click-to-create message, decide which buttons are visible and handle touches. Discussion passes 3 and 4 just before the editor opens. No name ties these values together, so a reader has to guess what 2 means. I'll give the creation states shared names in Utils: a start state and an in-progress state for both discussions and areas. Callers then use those names. The values must stay exactly 1, 2, 3 and 4, because other code probably still compares against the raw numbers.

The discussion-mode checks spread across several classes need the same treatment. Checks for free, viewing and commenting use Discussion's FORUM_STATUS constants instead of 0, 3, 4, 17 and so on. The layers that use them need a Discussion import. Some places still use 0 as the reset value for creatingDiscussion, and any remaining literals need a look. Behaviour should not change. A test should confirm that each menu choice still moves creatingDiscussion into the expected start state and that MainActivity's message and button visibility react the same way.